Goods floors crash when the server sends an empty (or null) `page_margins`. Right now `setLayoutMargin` passes that value straight to `Integer.parseInt`, which throws. An empty value should mean no left/right margin, so the floor still renders instead of taking down the home page.

At present `setLayoutMargin` in HomeVtlSkFloor calls `Integer.parseInt(goodsParam.page_margins)` twice, once for the left and once for the right margin of `mRlGoodsItem`. Top and bottom are 0. A null or empty string throws NumberFormatException while the floor binds. The config probably leaves the field blank when no margin is wanted, so the sensible meaning is "no margin." I'll check with `TextUtils.isEmpty`, which covers both null and "", and fall back to 0. Otherwise I parse once into a local and pass it to both sides.

I'm not wrapping this in a try/catch. Truly malformed text should still fail loudly rather than silently lose a margin, and the comment will say so. The same parse pattern exists in HomeVtlFloor, HmVtlSkFloor, HmVtlFloor, HmHztSkFloor and HomeHztSkFloor, so they get the identical guard. A test should confirm that null and "" yield 0 margins, that "12" yields 12 on both sides, and that "abc" still throws.